The repository's GPS and app-service calls do not resolve cleanly because several service classes each offer a `callApi` with overlapping shapes. Each call should unambiguously reach the one that returns an outcome, so the project builds and the banner and idle-vehicle loads keep working.

Both loaders in BannerRepository call `callApi(result) { ... }` on `gpsService` and `appService`. They set `_loading`, await the `ApiResult.Outcome`, and then publish `outcome.body` into LiveData. The outcome-returning `callApi` on ApiService shares its name with `callApi` in PgApiService and GpsApiService, and probably with WeBaseService. A trailing-lambda call can then match more than one of these, or fail to resolve at all, and the same-named functions probably also clash on the JVM. A `@JvmName` alone fixes only the JVM side, not how Kotlin picks an overload. So I am renaming the ApiService method to `callForOutcome`, a name that also says what it returns. I am also giving the Pg and Gps variants distinct JVM names.

Every other caller of ApiService's method still needs a look and a rename, and its KDoc must match. In this file, nothing else changes: the loading toggle and the unchecked cast of `outcome.body` stay as they are. A test should check that banners and filtered vehicles are still published on success, that the body is null on a server or network failure, and that `_loading` ends false in both cases.